Several blotter-style aggregations give wrong or missing results. Grouping a trade blotter by symbol yields a count-unique of nothing, or of the wrong value, for groups that have only one row. Average-absolute leaves a negative price as it is. Editing one cell in a summed column corrupts the totals of the other groups. The total row of a summarizing chain is empty until something else forces a refresh, stays empty when the model is built directly, and moves when the table is sorted. Users need correct grouped figures and a total row that is filled at once and stays on top.

The existing summary chain test in this class already shows one symptom. The count column of the total row comes back as null instead of 3. My guess is that CountUniqueAggregate sees a first call with a null newValue and a base case it never records. Its aggregate method returns null whenever newValue is null, so a key that has not been seen yet never gets its first value into the set. If I fall back to baseCase when newValue is null and the key is not yet in the map, a one-row group like MSFT counts 1 and the total counts 3. AvgAbsAggregate has a similar first-value path that returns baseCase raw. That skips the absolute value and also skips the AverageAggregate bookkeeping. I want it to pass the absolute base case through super, so IBM's 4.0 and -8.0 average to 6.0.

The rebuild path in GroupedByTableModelImpl, where a column changes and is totally re-aggregated, only clears the data of row 0 before re-aggregating. Every other group keeps its old value and the fresh aggregation piles on top of it. Editing MSFT's quantity to 20 should give 1000, 20, 300. To get that, the column has to be nulled in every row of rowsByIdx, not just the first. I am keeping the full rebuild rather than trying an incremental delta, because resetColumn already throws away the aggregator state.

For the total row, SummarizingTableModelImpl hands the model to its summary table before setReasonableDefaultAggregation runs. So the summary is probably computed with no aggregation set. Setting the model again after the defaults are chosen should fill the totals at once. The same goes for a header-row event: the column structure may have changed, so I re-run modelSet there. The direct-construction check in the test covers this without the proxy chain in between.

Sorting is a separate flaw. In SyntheticTableModelImpl the branch that detects a summarizing model in the chain is empty, so hasSummary is never set. The sorter then treats the total like any other row. Setting hasSummary from fixedSummaryRow there should keep the total fixed at the top. I still need to check how the sort layer reads that flag.

The tests should pin down several things. One is the corrected total count in the existing chain test. Another is a grouped blotter built from modelsWithoutSummary, with the symbol column in first-seen order, count-unique of sides of 2, 1, 2, and average-absolute of 6.0, 5.0 and 10/3. The grouped test must also confirm that one cell edit rebuilds the quantity sums correctly for all groups. The last is a summary chain where 1310 appears immediately, stays first after sort(2, false), and also appears in a directly built SummarizingTableModelImpl.